In the identity activity, the branches that collect confidence scores for the two ID card paths, the passport and the driving licence each pull the ID probability into a local variable named idProb right before adding it to the score list. The variable is used once and adds nothing. I want these four spots tidied so the ID probability goes straight into the score list, like the name, birthday and location probabilities next to it. Behaviour must stay exactly the same: same values, same order, same tampering check result.

In each of the four document branches, the code parses the per-field probability string with ViewUtils.parseFloatList and casts the result to ArrayList<Float>, as the comment above the first branch describes. It then adds extra probabilities to that list. Only the ID probability goes through a temporary, `Float idProb = card.getIdProb()` (or the passport or licence version), and that temporary is then passed to scoreList.add. The name, birthday and recent-location probabilities are added directly from their getters. The temporary is not read again in these lines, so it is just noise, and it is declared the same way four times.

I'll inline the getter call in all four places and drop the local. Evaluation order changes only slightly: the getter still runs once, now after the cast rather than before it, and before the other add calls, so the list keeps its order. The boxed Float, including a possible null, goes to add exactly as before, so ViewUtils.areScoresValid(scores) gets identical input. scores and scoreList still point to the same list, so the validity check still sees the added entries. I'm keeping the cast as it is. Changing the return type of parseFloatList would touch another file and is outside this cleanup.

Before removing the locals, I need to confirm that idProb is not used further down in any of these blocks, for example in logging or a later assignment. If it is, that spot must call the getter instead. Tests that already build a score list from a card, passport or licence should pass unchanged. A useful check is that the list length and element order match the previous behaviour, and that setTamperingChecked(false) fires under the same conditions.